When the record button is pressed again within a second of the last accepted press, the new press is ignored, but its release or cancel still runs. That can finish or cancel a recording that was never started by this gesture, or act twice on one recording. A release or cancel should only act when its press actually started a recording.

Right now the touch handler in RecordButton throttles ACTION_DOWN. If clicktime, the time since downTime, is below DEFAULT_DELAY, the down does nothing. ACTION_UP and ACTION_CANCEL always call finishRecord or cancelRecord. So a fast second tap leaves an orphaned UP that reaches finishRecord even though no recording began for that gesture. The existing comment even says UP and CANCEL may act on an earlier recording. The cause is that nothing ties an UP or CANCEL to a DOWN that was accepted.

I'll add a boolean isRecording. It becomes true only when a down passes the delay check and starts the dialog and recording, and false on UP or CANCEL. Any non-down event that arrives while it's false returns true early, so the event is still consumed. I considered applying the delay check to UP as well, but a flag follows the real state more directly and also covers stray MOVE events. The comment should say that ignored presses also have their UP and CANCEL ignored. A test should confirm that a down within one second of an accepted one, followed by an up, does not call finishRecord. A normal press and release should still finish, and a cancel should still call cancelRecord.